The test for the carrier transport ledger's status labels only looks at the first page of the account tab, which is the by-publisher view. The completed-status label should read its proper name on every page of that tab, including the by-date view. The test should cover all of them.

Right now carrierTransportLedgerStatusesReadTheirNames opens AccountSummaryFragment and clicks tvFinishWaybill. It then takes only the first child fragment of the started AccountTabFragment, assumed to be the by-publisher page. On that page it checks that tv_trans_status_complete shows text_status_complete. The tab probably also hosts a by-date page with the same layout. A broken label there would slip through, because the test never looks past index 0.

Rather than adding a second hard-coded get(1), I'll loop over everything getChildFragmentManager().getFragments() returns and apply the same assertion to each page. That way a future third page is covered without touching the test. One edge case: a child fragment that isn't yet attached or has no view would make requireView throw. If the pager doesn't keep both pages alive, the test needs a look. A short comment naming the two expected pages keeps the intent readable.